The attendance repository still returns and combines its results with an unclear reactive type named n_2, and it calls server methods through `apiserver` whose names (attendanceStudents, loadAttendanceStudentList, loadAttendanceReport) do not match the attendance API. That API now declares its three calls, GetRecord, StudentAttendanceSet and GetNoAttendList, as returning RxJava `Observable`. The repository should return standard RxJava observables and reach those three endpoints, so the attendance screens can subscribe as the rest of the app does. The exam module is moving to RxJava in the same effort.

Right now every public method in AttendanceRepository returns n_2 from the lg package, and both combined loaders call n_2.zip. It is unclear what that type is. The single calls go through `apiserver` and use attendanceStudents, loadAttendanceStudentList and loadAttendanceReport, and each one composes SchedulerUtils.switchSchedulers(). The attendance interface now declares getAttendanceRecord, setStudentAttendance and getNoAttendList as returning io.reactivex.Observable. So the repository's method names and return types no longer match the API it should be calling.

Changing only the import would not fix this. I'll switch all return types to Observable and use Observable.zip in both combiners. I'll call `api` and map each method to its endpoint. loadAttendanceStudents maps to setStudentAttendance, which posts StudentAttendanceSet. loadAttendanceStudentList maps to getNoAttendList, and loadAttendanceReport maps to getAttendanceRecord. The public method names stay as they are so presenters don't need renaming. Before relying on `api`, I need to confirm that BaseApiModel exposes it as the attendance interface. switchSchedulers stays on every call. The exam repository uses the same transformer now, so threading stays consistent.

Both zips also take StudentModel().requestStudents(...). If that call still returns some other reactive type, Observable.zip will not compile, so it needs a look and probably has to return Observable too. The two zips handle errors differently, and I'm not changing that. The comment on the report loader says any error is logged and replaced with an empty BaseBean. The comment on the student-list loader says it has no such fallback. Those comments should stay accurate. Callers have to move along with this. AttendanceActivity.showSelectedStudents now takes List<String>? rather than MutableList, so the presenter can pass an immutable list. Any other place that declared n_2 for these results needs updating as well.

A test should check three things. First, each repository method reaches the intended endpoint with the AttendanceRequest built from its arguments, including classId, date, termId, beginTime and endTime where each applies. Second, both combined loaders emit a single merged result once both sources succeed. Third, the report loader emits an empty BaseBean when a source fails, while the student-list loader passes the error through.